The app opens its "MyPref" preferences by passing a bare 0 as the mode everywhere: in the result page, favourites, history, and the tests. A reader has to know that 0 means private to understand it. The mode should be spelled out by its named meaning so the intent is obvious and consistent across activities and tests.

ResultPage opens "MyPref" with getSharedPreferences("MyPref", 0) in three places. One is onCreate-style setup, where it fills settings and editor and reads onOfSearch. The other two are in the rate dialog's "rate" and "no thanks" branches, which set the rated flag. Favourite and History do the same, and the Robolectric tests ResultPageTest, HistoryTest, FavouriteTest, MenuPageTest and SearchPageTest open the same file with 0 as well. The value 0 is the private mode, so nothing is broken. The literal just hides what is meant. Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing.

Behaviour stays identical because the constant equals 0. The tests and the activities still share one preference file and one mode. The existing tests should keep passing unchanged in what they assert. That is the check: prefs written by the tests must still be visible to the activities. I could pull the file name into a shared constant too, but that is a separate cleanup, so I am leaving "MyPref" as is.